The live wallpaper's preload finishes loading the UI atlas, but the stage's UI manager still has no themed root control. Until it has one, the home landscape does not reliably end up active with the wait screen hidden. The wallpaper should finish preloading into a fully working scene, with the landscape active, the wait screen gone and the current weather shown, as the app itself does.

Right now WallpaperPreloadTask puts the atlas from the UI atlas task into WeatherStage.instance.uiAtlas, removes that task from preloadTasks and then waits for the group to finish before it takes the landscape. Nothing ever gives WeatherStage.instance.uiManager a root. Controls that look up their theme through the UI manager probably find nothing, and that likely stops the landscape or wait-screen flow partway. The fix is to set a ControlTheme, built on that same uiManager, as the root right after the atlas is assigned. The theme probably needs the atlas to exist first, so the order matters. Building it here and not at stage creation keeps it tied to the point where the atlas is known to be ready.

Related to this, Landscape.getYoStage should come from context.renderer.stage rather than this.stage, because a placeholder landscape is disposed off the stage. WallpaperTest should idle until the landscape is active, the wait screen is hidden and the temperature is no longer NaN, then check it is within 1.5 of the local server's value for "#home". It should also check that no exceptions reach the GL thread's handler.